Several methods build a value, assign it to a local variable and return that variable on the next line. The extra local adds noise and trips static-analysis warnings about redundant variables. Clean these up across the codebase so each method returns its result directly, with behavior unchanged.

In ConstantFolding, the helper that builds an array literal ends by constructing a FunctionCall named ARRAY over the converted elements. It stores that call in a local `value` and then returns it. The map helper does the same with a STR_TO_MAP call over the joined string. Nothing else reads `value`, so the temporary only adds a line. Returning the constructor expression directly is the smallest fix, and it keeps the Expression return type and the exact FunctionCall arguments, including both false flags.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass: the parser's function definition and Select builders, RelNodeBuilder.id, fromLiteral in the expression builder, DdlFunction creation, the UDF resolve sandbox, and the two resolveOverloads0 calls in HiveTypeConversion. This is purely mechanical, so there are no edge cases and no new tests. The existing constant-folding tests should still pass unchanged.